The binding classes in the databinding package, ActivityWebViewBinding among them, depend on two helpers with unclear names, n_2 and a_2, instead of the standard AndroidX view-binding API. Readers cannot tell what they do without digging into them. The bindings should use the library's ViewBinding interface and child-view lookup so they read like ordinary view-binding code, with the same views required, the same fields filled and the same failure when a required view is missing.

Right now ActivityWebViewBinding implements a_2 and finds each required child with n_2.r(id, root): the crash image, the RectProgressBar, the TextView at the titleBar id, and the FixResourceErrWebView. A null result breaks out of the missingId block. The role of a_2 and n_2.r is probably the same as the ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing, and the argument order is the reverse of the library call. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), putting root first. The literal ids stay, the casts stay, and the null checks and breaks stay, so the lookup order and the "missing id" path do not change. I still need to check that n_2.r really does only a child lookup and adds nothing more, and that a_2 asks for nothing beyond a root-view getter. If either does more, this swap would change behavior.

This is not a one-file job. FragmentNotificationDetailV2Binding, FragmentNotificationV2Binding, ActivitySurveyBinding and the other bindings get the same edit, including the null checks on views that are not kept. After that, n_2 and a_2 may have no users left, so that needs a look. The titleBar view is still cast to TextView here, which is unchanged. A test should inflate each layout and confirm the fields are set. It should also confirm that removing a required id still makes inflate throw, and that a view of the wrong class at an id still throws ClassCastException.